The permission guide screen (PermissionActivity) refers to library types and methods through opaque names: a_2 for the AndroidX content compat helper, ViewPager.e for the page-change listener, and a_2.c for the colour lookup. These names are unclear, so the class is hard to read and maintain. They should be replaced with the real AndroidX API names, and the screen should behave exactly as it does today.

The activity imports androidx.core.content.a_2. It implements ViewPager.e next to View.OnClickListener and PermissionFragment.OnStepClickListener. It colours the QQ number in the help text with a_2.c(this, R.color.lib_view_theme_color). The signature (context, colour resource) and the use as the argument to ForegroundColorSpan match ContextCompat.getColor. The page callbacks on this pager activity match ViewPager.OnPageChangeListener. Other classes are getting the same kind of rename, for example XRecyclerView.LoadingListener in place of XRecyclerView.a_2. So I will use the real AndroidX names in the import, the implements clause and the color call. I will not swap in something like getResources().getColor, because ContextCompat is what the call already maps to and it avoids the deprecated path.

Once ViewPager.e becomes OnPageChangeListener, the callback methods in this class have to have the exact signatures of that interface. I still need to check them against onPageScrolled, onPageSelected and onPageScrollStateChanged so the class compiles. I also need to check whether anything else in the file uses a_2. A test should confirm that the activity compiles, that the pager still reports page changes, and that the QQ number is still underlined and drawn in the theme colour over the same span.